In the transaction list screen, the method that fills in the tab titles builds four formatted totals and stores them in locals named total1 to total4. Nothing in those names says which total is which, so a reader has to trace each back to its getter to learn that tab 0 gets the sales total, tab 1 the cash total, tab 2 the card total and tab 3 the points total. I want these values to have names that say what they hold. Behaviour and on-screen text must stay exactly the same. This is part of a wider readability cleanup.

Today the response handler formats four values from response.getTotal(). Three come from getTotal_sale, getTotal_cash and getTotal_card_cash and go through priceFormatWithCurrency with PosApplication.getCurrency(). The fourth comes from getTotal_points_cash and goes through priceFormatWithoutCurrency. They are stored as total1 through total4. Then, depending on tab_index being 0, 1, 2 or 3, one of them is passed to myUpdatePageTitle on the parent found by the tag "TransactionFragment2". The numbered names hide how each value maps to its tab, and that mapping is exactly what someone checking a wrong tab title needs to confirm.

I will rename the locals after their getters: totalSale, totalCash, totalCardCash and totalPointsCash. I will keep the call order, the formatters and the tab-to-index pairing as they are. I thought about naming them after the tabs instead, but the getters are the stable source of meaning, while tab labels could change. I also thought about pulling the four nearly identical try/catch branches into one helper or a lookup by index. That would be a structural change beyond a rename, and it would change where exceptions are caught, so I am leaving it alone. The note above the fourth value, which says the points total has no currency symbol, still holds and stays where it is.

This is purely a rename inside one method. The cast to TransactionFragment2, the catch that prints the stack trace and keeps the title unchanged when the parent is missing, and the fact that all four values are formatted whichever tab is active all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The related cleanup in other classes, which replaces magic numbers with named constants on Order and PrintManager and inlines the temporary date strings in the receipt builders, stands on its own and does not touch this method.

Since nothing observable changes, the tests should lock down the current behaviour. For each tab_index from 0 to 3, a test should check that myUpdatePageTitle gets the right index together with the matching formatted total, and that index 3 gets the points value with no currency symbol. It would also help to check that a missing parent fragment leaves the title unchanged and does not crash.